The password-lock settings flow passes bare numbers between its screens: 1–4 for the lock option, -2 and 256 for result codes, and a literal extra key string. Readers have to rely on comments to know what each value means. The values should be named in one shared place so every screen agrees on them.

Right now SBSettingsClientFragment's configPwOptions checks typeLockOption == 3 to decide the change-password case. It then sets shouldBeValidate from binding.switchLockPw.isChecked. The same 3 is also the change-password branch in SBSettingsActivity.showLockPw, next to 1 for lock and 2 for unlock. SBLockPwActivity reads the "SB_PW_TYPE_ACTION" extra and treats 4 as the enter-password case that hides the up arrow. Result code -2 means cancel in the delete-account screens, and 256 means close session. Because each file repeats its own literal, one screen can drift from another without anything catching it.

I'm putting these values in a shared settings constants file and replacing the literals in each caller. In this fragment that means importing the change-password option constant. The numeric values must not change, since intents and result codes cross activity boundaries. A test should check that the change-password option still reaches changePwdLauncher and that the fragment keeps the switch-driven validation flag.